Several state properties on GameStatsRepository have names that do not match what they hold. `walletFlow` carries the app config, `busyView` carries the account-blocked flag, and `failureCallback` also carries progress and success messages for withdrawals. This misleads anyone reading the screens, jobs or tests. Rename them after their contents, and keep behaviour unchanged.

Today the repository exposes `_wallet`, which holds an `AppConfig`, as `walletFlow` and `walletState`. It exposes `_busy`, which `refreshConfig` sets to true once the account is blocked, as `busyFlow`, `busyState` and `busyView`. `_withdrawResult` is exposed as `failureCallback`, and CloudflareWithdrawal writes "Processando..." and "Solicitação enviada com sucesso." into it as well as errors. `statsState` and `sessionState` actually wrap the ranking history and the achievements. None of these names describe the data, so I am renaming them to match what they wrap: `appConfigFlow`/`appConfigState`, `blockedFlow`/`blockedState`/`blockedView`, `withdrawResult`, `rankingHistoryState` and `achievementsState`. On the screens, `unreadCountState` becomes `unreadNoticesState`, since it reads `unreadCountView` and takes `.size` of that.

I considered keeping deprecated aliases, but the usages are internal, so renaming every caller is cleaner. It also has to be done everywhere at once or the build breaks: the withdrawal flow, the loaders and jobs, the scaffold and notification screens, and the repository tests. The tests should check the same things under the new names: the withdrawal result moves past "Processando..." to the success message, the maintenance message is read from `appConfigFlow`, and `blockedView` stays false until the user is blocked, then becomes true after `refreshConfig`.